Many coroutine bodies across settings, datastore, planning, budget and attachment code import a helper from the UI package just to rethrow a failed resume result. Non-UI code shouldn't depend on the UI layer for this. The rethrow should come from a neutral, layer-independent place.

Right now UpdateEnumSetting's invokeSuspend, like the other suspend-lambda bodies, starts by calling FinanzasUtils.throwIfError on the resume value. That rethrows a failure before the preferences editor is touched. The call works, but it ties a settings class to app.ui, and the same coupling shows up in datastore predicates, the budget mapper and the form observers. The helper has nothing to do with UI, so it belongs with result handling. I'll point every caller at ResultUtils in the result package, keep the call at the same first-statement position, and leave the rest of each body alone. Behavior shouldn't change at all.

A per-package copy, or inlining the check, would scatter the logic. One shared home keeps a single implementation. Other callers probably remain in files I haven't touched yet, so I still need to look for leftover FinanzasUtils.throwIfError uses and decide whether the old method should stay. A test should pin two things. A failure resume value passed to invokeSuspend still throws before any preference is written. A normal value still stores the enum setting.